The base share fragment no longer builds against the project's current libraries. It still imports the old logging and click-throttling utilities. It calls the share panel's old show and dismiss methods. Its storage-permission request before QQ sharing is written as a chain of short, unclear calls that nobody can read or check. Please bring it in line with the rest of the app, as the share activity and splash screen already are. Sharing, the permission flow, the fast-tap guard and dialog cleanup in onDestroy should all work exactly as before.

Right now this fragment builds several share panels. Each platform callback builds a UMWeb or text ShareAction and then closes the panel with dialog.dismissDialog(). Two of the panels are opened through shareDialog.showDialog(...). For QQ, shareAfterPermissionCheck first returns early if ClickUtils.isFastClick(1000) reports a repeat tap. It then requests the storage permission group through calls like com.yanzhenjie.permission.b_2.a(this).a(), .a(...), .b(...) and .s_(). Callback methods are all named a. It logs through LogUtils, and on denial it calls PermissionDeniedHelper.handleAlwaysDenied. In onDestroy it releases UMShareAPI and calls shareDialog.dismissDialog().

The need is plain. The rest of the app has moved to DebugLog, to library.util.click.ClickUtil, to SharePanelDialog.dismiss(), and to the readable AndPermission chain. That chain is with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(), with callbacks named onAction. The share activity and splash screen in this same change follow that shape, so this fragment would no longer compile.

I'm renaming in place rather than reworking the flow, because the goal is identical behaviour. The names that are unclear today map one-to-one onto the readable API, judging by the splash screen's matching migration: .a() becomes runtime(), the first .a(action) becomes onGranted, .b(action) becomes onDenied, and .s_() becomes start(). The permission constant becomes Permission.Group.STORAGE. The static check b_2.a(activity, permissions) becomes AndPermission.hasAlwaysDeniedPermission. The denied handler becomes PermissionDeniedHelper.showSettingDialog. I'm assuming that helper keeps the same meaning; its exact behaviour still needs a look before I rely on it. I'll also refresh the comment that names the fast-click guard so it matches the new class.

The behaviour I'm keeping has some edge cases. The fast-click check still uses 1000, so a quick second tap does not stack permission requests. The panel is closed only on the granted path, so a denial leaves it open. The settings helper is used only when the always-denied check passes, and any other denial stays silent. In the listener variant, onShareComplete still fires right after the share is launched, before the platform reports success, error or cancel. Every per-platform callback still dismisses its panel after calling share(). onDestroy still null-checks shareDialog before dismissing it, so only the latest panel is closed. All the "title + """ concatenations stay as they are.

Two calls on sharePanelDialog still use showDialog(...), and I'm not touching them in this pass. Whether that variable's type still offers showDialog needs checking. If it is the same SharePanelDialog, those calls have to move to show(...) too, or the build will break there. Other callers of the old logging, click and dialog names elsewhere in the project also need a look. The change set covers more files than these, so some are probably handled already.

Tests should pin down the following. A second QQ tap within the 1000 window does nothing. Granting storage launches the QQ ShareAction and dismisses the panel. Denying without "always denied" leaves the panel open and shows no settings prompt. Denying with "always denied" routes to PermissionDeniedHelper. Every platform button closes its panel. The listener variant calls onShareComplete with shareCode2. onDestroy dismisses a live shareDialog and tolerates a null one.